When the player steps back from the first level of one mode to the previous mode's last level, scores keep going to the old mode's table. Also, a closed game screen still reacts to touches made in a later game. Both should stop: scores should land in the current mode's table, and closed games should go quiet.

In the previous-level handling, when `gameData.getLevel() <= 1` the code switches `gameType` to 3000, 6000 or 9000 and calls `startLevel(getLevelsPerType(gameType))`. It never tells `ScoreStore` about the switch, so the selected table is still the one from the mode being left. Results then go to the wrong table. The table has to be selected right after `gameType` changes and before `startLevel`, so the level starts against the right table. I do this in each of the three branches rather than inside `startLevel`, because the ordinary case keeps the same mode and needs no reselect. A test should step back into the easy mode and check that the store holds 50 levels, which is the easy table's size.

Separately, the activity registers itself with `ListenerHub` but never unregisters. A destroyed game keeps getting bubble events and updating its touch counter. `ListenerHub` needs a `removeListener`, and `onDestroy` should call it first. A test should check that a destroyed game's touch count stays unchanged while a new game counts its own touches.